The database helper has leftover clutter that makes it harder to read. Its close method takes the same lock twice, nested one inside the other. The upgrade code names the helper in a roundabout way, although it already runs inside the helper. Tidy both without changing behaviour.

Right now close() enters synchronized (this) and then enters synchronized (this) again inside it. Java locks are reentrant, so the inner block adds nothing. The method just decrements openCount and calls super.close() once it reaches zero. I am dropping the inner block and keeping the outer one, which still guards the counter. In the upgrade path, ItemsCreatedNotifier and RunnableBatch receive FenceDatabaseHelper.this. That code sits in a method of the helper class itself, not in an anonymous or inner class; the closing braces end the if, the method and then the class. So plain this is the same reference.

This is one part of a wider readability pass. Nearby files get similar renames and simplifications, and none of it should change behaviour. The only risk is getting that this wrong, so I want to confirm the enclosing scope before switching. A test should check that the underlying connection closes only when the last opener calls close(), and not before. A second test should check that an upgrade with queued items still starts the "Upgrade" thread, which gets the helper as its connection source.